The main screen's tests check the title, version label, app name, logo and requested permission, but nothing covers the view pager. A layout or adapter change could silently drop a page. The test should confirm that the pager shows exactly two pages.

The Robolectric test in MainActivityTest builds the activity and checks text views such as R.id.title, R.id.app_id and R.id.name_id. It also checks the drawable behind drawlogo and the requested MANAGE_EXTERNAL_STORAGE permission. The pager at R.id.viewpager is untested, so a regression in its page setup would go unnoticed. I want one assertion that finds the view, casts it to ViewPager, and checks that its adapter's getCount() is 2. That means importing androidx.viewpager.widget.ViewPager.

Checking the count through the adapter is better than inspecting child views. ViewPager only inflates nearby pages, and its children depend on offscreen limits. The adapter count is what the activity actually set up. If the activity later starts the adapter lazily, getAdapter() could be null and the test would fail with a NullPointerException. That still flags the problem, but not very clearly. The comment edit in ImageWidget touches only a comment and needs no test.